While recording, the live waveform never updates, and the PCM buffers handed to listeners can be overwritten by the next read before they are consumed, so they get corrupted audio. The output path given when starting is also not remembered for later use. All three should just work.

The recording tick returns early unless state is STATE_RECORDING. It then calls readData() and updateDuration(), but it never calls updateWave(), so the waveform stays frozen during recording. I'll call updateWave() right after the duration update, before the max-duration check, so the last tick before a pause also refreshes the wave. In readData(), each read fills the shared mPCMBuffer, and that same array goes into the Bundle for TRANSACTION_BUFFER. A Bundle keeps the reference, not a copy. If the callback is handled later, probably on another thread, the next mAudioRecord.read overwrites the data under it. Handing over a clone per read fixes this. Double-buffering would avoid the allocation, but it still breaks when a consumer lags more than one read behind, so a clone is the simpler choice. The MODE_CONTINUATION path keeps using mPCMBuffer directly, which is fine because it runs synchronously.

In the start routine, the path is used but never stored in mPath. Code that later relies on mPath probably sees null or the path from an earlier session. I'll assign it after the try/catch returns successfully, so a failed start doesn't record a path that was never opened. Tests should check three things. Two consecutive buffer callbacks must keep distinct contents. The wave must update on each recording tick. mPath must match the started path, and stay unchanged after a failed start.